In the salesman's customer list, when loading the next page of customers fails, scrolling to the bottom again never brings that page back. The list skips ahead to the page after it, or shows no more customers. Customers on the failed page never appear, and the salesman has no way to tell that any are missing. A failed load-more should be asked for again on the next scroll to the bottom, so that after a temporary server failure the list still fills up to the full number of customers.

In MyCustomerActivity, the completion path for a load-more calls xRecyclerView.loadMoreComplete() whenever isLoadingMore is set. It does this whether or not the request succeeded. The page counter was probably advanced before the request went out. When the request fails, the counter stays advanced, so the next load-more asks for the page after the lost one. The lost page is never fetched again.

The smallest fix is in that same completion block. When the load-more does not deliver, I step page back by one, and the next load-more asks for the same page again. The guard page > 1 keeps the counter from going below the first page. I still need to check that this branch runs only on a failed response and not on a successful one. If it ran on both, every page would be fetched twice. I'd rather not move the increment so it happens only after success, because the increment probably sits in the load-more listener, and moving it touches more code than needed. An explicit retry button would mean new UI. Refresh keeps its own path through isRefreshing.

The test seeds 20 extra customers for the salesman and opens the list. It waits until the first page shows 20 items. It then makes the server briefly unable to find the salesman by changing the phone and login_name on the store record, so the next page request fails. Next it scrolls to the end, fires an idle scroll state, and waits for isLoadingMore to clear. Then it restores the phone and repeats the scroll. The test passes only if the adapter finally holds every customer the store has for that salesman. That pins down that the retry asks for the missing page, and not the one after it.